Some methods carry a stray "2" suffix with no original to distinguish them from: openGallery2 in the play edit content screen and deleteAll2 in the music list presenter. The names mislead readers into hunting for a counterpart. They should have plain names, and behaviour should stay exactly as it is.

In PlayEditContentActivity, openGallery2 is called from the permission result callback when permission.granted is true. The other two branches only show a toast hint and pick nothing. The method itself calls PermissionCheckUtils.checkPermission before opening anything. Similarly, MusicListPresenter.deleteAll2 is called from PlayListFragment after pausing playback. I want to rename both to openGallery and deleteAll. This is a pure rename: bodies, signatures and parameters stay the same.

The risk is a name collision. If an openGallery or deleteAll with the same parameters already exists in either class, or in a superclass like BaseActivity or BasePresenter, the rename would clash or silently override it. I need to check that first. I also need to find every caller, including any other screens that reach these through the presenter, and update them together. A test only has to confirm that the project builds and that both flows still open the gallery and delete everything.